StringData logs its JSON errors through an unclear imported class whose name and path say nothing about its purpose. I want it to use the project's own exception utility, as the other plugin data classes will, so error logging reads clearly and is consistent across the plugin code.

StringData catches JSONException in two places. One is while parsing, where it then returns null. The other is in toJson after putting KEY_STRING, and there it still falls through to super.toJson. Both catches call a.printStackTrace from an unclear com.google package class named a. I don't want to rewrite the logging inline with e.printStackTrace or a log call, because the same call pattern shows up across many plugin files. Those are moving to ExceptionUtils.printStackTrace in org.velreren.basecore.utils, so StringData should follow that one path.

The change is a direct swap: replace the import and the two call sites, and leave the control flow exactly as it is. Parse failures still return null after the base fields may already be set, and serialization still returns the superclass result.

I should confirm that ExceptionUtils.printStackTrace accepts a JSONException, and that no other reference to a remains in this file. A test should check that malformed JSON still yields null and that toJson still delegates to super.